In the picture upload callback of the ticket creation screen, the parsed upload result goes through a throwaway mutable local before it is copied into the final variable the subscriber uses. This indirection makes the parsing block harder to read. It should assign the final result directly, with behaviour unchanged.

Right now, when response.body() is non-null, the callback declares a mutable `parsed` and fills it from Gson inside a try. A JsonParseException hands an IOException to onFailure and returns. Only after that is `parsed` copied into `final PictureUploadResult uploadResult`, which the anonymous Consumer and the null check use. The copy is needed only because the variable was not declared final up front. Java's definite-assignment rules already allow a `final` local to be declared before the try and assigned inside it, since the catch always returns. So I can declare `uploadResult` final there and drop `parsed` altogether.

Behaviour has to stay the same. The body is still read once. Malformed JSON still goes to onFailure. A null parse result still skips the Observable and shows no message. Nothing else depends on `parsed`. A test should pin down the three cases: valid JSON reaches the main-thread subscriber, non-JSON triggers onFailure, and a body that parses to null produces neither.